NativeAdStyle5Holder no longer lines up with the accessor names that ClickableNativeAd subclasses are now expected to provide. Its view getters carry a mix of per-class names: getLogoView, getTitleView7, getIconNameView, getAdButtonText, getTagView, getAdButton and findCloseButton. Because each is marked @Override, the holder breaks as the shared contract moves to one common naming used by the other ad holders. Each of its getters should implement the matching shared accessor while returning exactly the same view as today, so that common ad-binding code finds the style-5 title, description, button, tag, close and logo views.

Today each getter in NativeAdStyle5Holder except the logo getter looks up one view in containerView by resource id. The title getter resolves tv_ad_title, the icon-name getter resolves tv_ad_icon_name, and both the button-text getter and the button getter resolve tv_ad_btn. The tag getter resolves iv_tag and the close getter resolves close_btn. Each method is wrapped in an elapsed-time check whose threshold can never be reached. The problem is only the names. They are the ones this class happened to pick, such as getTitleView7 and findCloseButton. The sibling holders I am aligning with this one, NativeAdStyle7Holder, NativeAdView2, DefaultNativeAdView and InteractionAdView, all move to the same set: getCloseView, getShakeImageView, getButtonView, getTitleTextView, getDescriptionView, getAdIdView and getIconView. ClickableNativeAd probably declares these abstractly, so the old @Override annotations here would stop compiling.

I am renaming in place rather than adding new methods that delegate to the old ones. Delegation would leave stale methods that no longer override anything, and their @Override annotations would fail. Renaming keeps one method per slot, and the bodies, resource ids and the @NonNull on the button accessor all stay as they are.

The mapping is by slot in the shared contract, not by what the view looks like. getIconNameView becomes getDescriptionView but still returns tv_ad_icon_name. getAdButtonText becomes getAdIdView and still returns tv_ad_btn. getTagView becomes getIconView and still returns iv_tag. getLogoView takes the getShakeImageView slot. This matches how the sibling classes map their own getters. I need to keep each body attached to the right new name so that no view swaps slots. Callers of the old names elsewhere, such as any binder or base-class code, probably need the same renaming, and that still needs a look across the module.

A test should inflate the style-5 layout and pin each accessor to its id. getTitleTextView must return tv_ad_title and getDescriptionView must return tv_ad_icon_name. getButtonView and getAdIdView must both return tv_ad_btn. getIconView must return iv_tag and getCloseView must return close_btn. The test should also assert that getButtonView is non-null.